The T21 air fryer (the device identified by LIB_FRYER_U0_T3) is expected to behave as its own product. It should open its own home screen, start cooking with its own food list, and show cooking notes in its own notes screen with T21 mode names. Nothing in the fryer job tests checks any of this. A regression could quietly send T21 users back to the generic fryer screens or show the wrong mode labels. I want an end-to-end test that covers the whole T21 path, from opening the device to reading a saved note.

The existing fryer job tests in this class open a device with a given dps payload and click through real activities. The test just before the new one checks that dps "5" becomes "cooking", that dps "3" is "default", and that the notes activity finishes. None of them opens the T21 variant. So the routing to T21HomeActivity, its food recycler, and the swap of FryerCookingNotesActivity for T21CookingNotesActivity are all untested. That swap probably happens through ActivityReplaceManager when the device is opened.

I'll write one scenario test rather than several small ones, because the links between the steps are what matter. I open LIB_FRYER_U0_T3 with a standby payload. Then I assert two things: the launched activity is T21HomeActivity, and ActivityReplaceManager already maps FryerCookingNotesActivity to T21CookingNotesActivity. Checking that mapping directly makes a failure easier to read than only seeing the wrong class at the end. Next I pick the food at position 1 in t21_home_recycler and press t21_start_cooking. After that, the device dps "5" should read "cooking" and t21_cooking_mask should be visible. I keep whatever mode ended up in dps "3" and don't hard-code it, so the test doesn't depend on the order of the T21 food list.

Next I report "5":"end" through CloudState and let the looper idle. Then I tap the last item in the food list, which I expect to be the cookbook entry, and start the next activity. In the cookbook I wait until t31_cookbook_top_recycle2 has 4 items, tap t31_cookbook_ll3 on the first one, and start the notes screen from there. That screen should be a T21CookingNotesActivity, not the generic one. This is the main reason for the test: the notes screen is reached through the shared cookbook, so the replacement has to hold on that path too.

Finally, the notes list should load exactly one entry. Its first text view should show the string resource from T21FoodListUtils.getT21ModeName for the mode I kept earlier. That ties the saved note to the cook that just ran and confirms T21 naming is used. The list loads asynchronously, so the item counts need await instead of immediate asserts. The test needs a few new imports: FryerCookingNotesActivity, T21CookingNotesActivity, T21HomeActivity, T21FoodListUtils, and ActivityReplaceManager. It relies on the class's existing helpers (open, click, laidOut, start, await, idle) and otherwise needs no production change.